The recording start paths read the scene through the `StarrySky.sceneType` property. This no longer matches how the scene is exposed now that the surrounding StarrySky code is being realigned. The main start path should read the scene the same way the retry path does, so the module builds and behaves consistently again.

In `startRecordingMain`, the check `shouldSyncEarphoneAppModeForZhuoyiRecordScenes` and the "EarAppBle" log line both read `StarrySky.sceneType` as a property. The retry path is being switched to `StarrySky.getSceneType()`. Neighbouring code is also moving from property-style access to explicit getters, for example `getAutomaticBroadcasting()` and `getOnlineCallRecordingMicEnabled()`. So the scene is probably exposed through a getter now, and the property form would stop resolving or would drift from what the retry path sees. I'm switching both the condition and the log interpolation to `getSceneType()`. Keeping the two in step means the logged scene is the one the decision was made on.

Everything else here stays as it is. The mode switch to `MIC_RECORDING` sits outside any try, so a failure still reaches the caller. Only the scene lookup changes. A test should pin down that a scene for which the sync check is false triggers `setEarphoneAppMode(MIC_RECORDING)` on the main path. It should also check that a scene for which the check is true skips that call, matching the retry path.